In the checkout voucher view model, the shared observable that pairs "payment is cash" with "cart has a Braze offer" buffers every pair it has emitted. It also keeps its upstream subscription alive after the view model's disposables are cleared. Late subscribers should get only the latest state, and the subscription should end when the view model is cleared.

Today `paymentIsCashOrderObservable` ends in `replay().autoConnect()`. The unbounded `replay()` keeps every emitted pair for as long as the connection lives. A second subscriber replays the whole history when it only needs the current state. `autoConnect()` with no callback gives me no handle on the connection. Clearing `disposables` disposes the downstream subscriptions but never tears down the shared upstream to `selectedOrderParams()` and `getCart()`. That is probably a leak and keeps work running after the screen is gone.

I'll switch to `replay(1).autoConnect(1) { disposables += it }`. I'm not using `share()`, because a late subscriber would then miss the current value. `replay(1)` still hands the latest pair to the second subscriber and bounds the buffer. Adding the connection disposable to `disposables` ties its lifetime to the view model. The other spot in the project using the same pattern needs the same treatment. I'll update the comment so it states the replay size and the teardown. The withLatestFrom drop behaviour stays as it is.

A test should check two things. First, a subscriber attaching after several emissions receives only the last pair. Second, clearing `disposables` unsubscribes from the upstream sources.